In the guide screen, the method that sends the chosen sex to the user-edit endpoint is called resumeWebView, yet it has nothing to do with a web view. Readers are misled about what the next button does. It should carry a name that says it submits the sex choice.

In FragmentGuide1 the private method resumeWebView checks whether the request keyed by pageUrl is still pending. If not, it builds an auth request to ApiConfig.userEditUrl. The value it sends depends on the selected button: btn1 means MALE, btn2 means FEMALE, and anything else means UNKNOWN. The only caller is the guide1_next case in the click handler. The name clearly describes something else and tells a reader nothing about what the method does. The same misleading resumeWebView and pauseWebView names show up in the feedback, register, find-password and draft screens. I am renaming all of them in the same pass so each one reads as its real action.

Here I am renaming the method to submitSex and updating its single call site. The body stays exactly as it is, including the pending-request guard and the button-to-value mapping, so behaviour does not change. Because the method is private, no other file should refer to it, although a project-wide search for stray references is still worth doing. There is no new logic to test. A compile, plus tapping next on the guide screen to confirm the user-edit request still goes out once per tap, is enough.